The component web view client no longer builds against the current shared APIs it depends on. Other SDK code now uses the newer forms. These are the analytics event builder's parameter and payload calls, the view manager's accessors for the current activity and context, and the custom tabs controller's `launch` parameters. This client still calls the older forms. It needs to be brought in line so the module compiles again. Nothing the user sees should change: the analytics events it reports, and how it decides between custom tabs, external apps and the WebView, should behave as before.

Today the client reports the failed URL verification with `addProperties(mapOf("url" to ...))`, falling back to "not-available" when there is no pending URL. The rejected fullscreen move uses `addProperty` and `setPayload` with a `WebViewPayload`. It reads `viewManager?.activity` and `viewManager?.context` as properties. It calls `customTabsController?.launch` in two places with the named arguments `withSharedSession = false`, `withUserClose = true` and `touchCoordinates = null`. None of these match the surrounding code any more. The sandbox browser messenger now calls `getActivity()` and `launch(...)`, and the payload classes plug into the event builder through `addPayload`, so these call sites are the stale ones.

I'll move each call to its current form. Event parameters go through `addParam` with a single pair and the payload through `addPayload`. The activity and context come from `getActivity()` and `getContext()`. The `launch` calls keep their existing values in the same positions, now named `forceBrowser = false`, `allowFallbackToBrowser = true` and `listener = null`. I keep named arguments rather than going positional like the messenger does. Two adjacent booleans are easy to swap, and names make a mismatch fail at compile time. I still need to check the parameter docs to confirm that the values carry the meaning the old names had. Those values decide whether a custom tab may fall back to a full browser.

The null handling stays as it is. A missing activity or context still returns false and leaves the load to the WebView. A null result from the controller still counts as not launched. Tests should pin down four things. The verification event carries "url" with the "not-available" fallback. The fullscreen rejection event has both the url parameter and the web view payload. `launch` receives false, true and null in that order. Both methods return false when the view manager has no activity or context.